Event handler methods across the app are marked for EventBus in inconsistent ways: some files alias the library's Subscribe annotation to another name, others import an EventSubscriber from elsewhere. Handlers should use EventBus's own annotation under its real name so event registration is obvious and reliable.

In this activity, onSignalOptimazationEvent is marked with EventSubscriber, which is only an import alias for org.greenrobot.eventbus.Subscribe. It works, but the alias hides which annotation EventBus actually looks for. Other handlers, such as those in CheckSecurityActivity, TabSpeedToolFragment and WifiMasterKeyBagToolFragment, import an EventSubscriber from a different package, so the same name means two different things across the codebase. Using the library's name directly in every file removes that ambiguity.

Here the fix is small: import Subscribe without the alias and annotate the handler with @Subscribe. Behaviour in this file should not change, because the annotation type is the same and regEvent() still returns true. Other handlers with threadMode arguments keep those arguments. The remaining files that still use either form of EventSubscriber probably need the same edit. A test should check that posting a SignalOptimazationEvent reaches the handler and increments optimizedCount.